LiveEnterSuccessHandler gets the ViewModel coroutine scope through LifecycleViewModelKt.getViewModelScope and stores it as a ConfigParent. That is not the standard AndroidX lifecycle entry point or the coroutine scope type. Three places start coroutines this way: the host lookup, the session heartbeat, and the server time sync. The maintainer wants all three to get the scope from the real AndroidX lifecycle API and hold it as a kotlinx CoroutineScope. The launched work and its dispatchers should stay as they are.

The handler reaches the ViewModel scope in three places, each through LifecycleViewModelKt.getViewModelScope. The first is when the host id differs from the coordinator's userId, which sets hostJob. The second is after cancelling the previous sessionJob, which starts HeartbeatLogger on IoDispatchers.IO. The third is after the server clock is updated, which starts ServerSyncCoroutine on IoDispatchers.IO. In two of those places the local variable is typed ConfigParent. It is unclear what that type means as a coroutine scope, and it hides what ViewUtils2.startCoroutine actually needs. The likely cause is that the calls point at a local wrapper instead of androidx.lifecycle.ViewModelKt, which probably returns a kotlinx CoroutineScope.

I will switch all three call sites to ViewModelKt.getViewModelScope, add imports for ViewModelKt and kotlinx.coroutines.CoroutineScope, and type the locals as CoroutineScope. I considered keeping ConfigParent and casting, but that would keep the wrong abstraction in place. I also need to confirm that startCoroutine takes a CoroutineScope as its first parameter, or the typed locals will not compile. The arguments, dispatchers, and flag values passed to startCoroutine stay exactly the same, so behaviour should not change. Whether LifecycleViewModelKt is still used in other files needs a separate check before anyone deletes it.

Related call sites elsewhere are moving from stand-in holders to their real owners, such as SessionManager2 via AuthTokenStore and SmsVerifyScreenKt. This change belongs with that work. A test should check that entering a room as a non-self host sets hostJob, and that a new session cancels the old sessionJob and starts a new one. It should also check that these jobs are cancelled when the ViewModel is cleared, which proves the scope is bound to the ViewModel's lifecycle.